Two network helper classes in the SDK util package overlap. The connectivity checks (connected, Wi-Fi, net type) live in a separate class from the rest of the network helpers, so callers import both. Consolidate onto a single NetworkUtils so there is one place to look and maintain.

VideoDetailView guards its send action with NetworkUtils2.isConnected(getContext()) and shows a toast when that check fails. The same calls to NetworkUtils2 appear across the SDK: isConnected, isWifiConnected, isNetworkConnected and getNetType. One list view already imports both classes. I am moving these helpers into NetworkUtils and keeping the same names and signatures, so each call site only needs its import and qualifier swapped. Behaviour should not change. isConnected still returns true only when the active NetworkInfo is connected, and false for a null context or a missing ConnectivityManager. I am not adding a forwarding shim in NetworkUtils2, because that would keep the duplication alive.

Every caller has to move at the same time: the player controller, the YouTube player, the adapter, the view holders and the SDK manager. Once nothing references NetworkUtils2 it can be deleted, but I still need to confirm that nothing else uses it. For tests, isConnected should return false with no active network. getNetType should return 5 when disconnected and 1 on Wi-Fi, since checkNetworkChange and the YouTube error mapping depend on those values.